The parameter names on RadialLabel's layout and draw methods do not match what the values are. In layout, the argument that sets the height of each text line is called "margin". In draw, the horizontal start position is called "offset", the vertical start is called "centerY", and the line spacing is again "margin". Anyone reading or calling these methods can pass the wrong value or misread the geometry. The names should state what each value is: a line height and an x/y drawing position. Behaviour must stay exactly the same.

Right now layout( margin, offset, bounds ) works out the label's height as countLines() * margin, so "margin" is really the height of one line. In the same method, "offset" is a true radial offset that gets added to owner.radius and ChartComponent.LABEL_MARGIN, so that name is correct and should stay. In draw( canvas, offset, centerY, margin ), "offset" is the horizontal anchor: it moves by maxWidth / 2.0 for centered text or by maxWidth for right-aligned text, then goes to TextDrawUtils.drawText as the x coordinate. "centerY" is where the first line starts and has nothing to do with a center. "margin" is again the step added to yPos after each of the first two lines drawn. Reusing "offset" with two different meanings in two methods of one class makes the code easy to misread.

I'll rename layout's margin to lineHeight, and in draw rename offset to x, centerY to y and margin to lineHeight. That matches the coordinate names drawText already takes. Changing the parameter order or bundling the values into an object would also remove the confusion, but it would force every caller to change and adds risk for what is only a naming problem. The types and positions stay the same, so callers compile as before. The drawing order is unchanged: secondLine first, then firstLine, then thirdLine, with thirdLine adding no extra spacing after it. The truncation from adding maxWidth / 2.0 into an int is also unchanged. I plan to align the computePoint parameter names in SeriesRenderer in the same pass.

No logic changes, so existing tests should still pass. A useful test would pin the current geometry: for a label with two or three lines, the layout height equals the line count times lineHeight, and each line is drawn at y plus its index times lineHeight, with x shifted correctly for each alignment.